Two problems in the neural network class. First, copying a network keeps only its weights, so every copy has different biases from the original and gives different outputs. A copy should match the original exactly. Second, training takes only one gradient step per call, after the whole batch is processed. Each sample's gradient should instead be applied as soon as it is computed.

Right now `copy()` builds a new `Brain` from the layer sizes and copies only `weights[i][j][k]`. The biases stay at whatever the constructor gives them. I would guess that is a fresh random initialization, but I still need to check. Either way, a copy does not reproduce the original's outputs. Since I already loop over every neuron `j` in layer `i`, I can copy `biases[i][j]` inside that loop, next to the inner weight loop. That covers every neuron from layer 1 onward, which matches the range the weights use. I need to confirm that `biases` is indexed the same way.

In `train`, the code calls `zero()` once, runs `learn` on every sample, and only then calls `c(g)` a single time. The requested behaviour is a step per sample, so `c(g)` moves into the sample loop. I still need to check whether `c` itself clears the accumulated gradients. If it does not, the gradients would pile up from one sample to the next, and `zero()` would have to be called per sample as well.

Tests should check two things. A copy must give the same outputs as the original for the same input. A one-sample `train` call must give the same result as before, while a call with several samples must differ.